In the monitor settings screen, entering an empty or non-numeric motor speed and confirming does nothing visible: the keyboard stays open and no request is sent. Users should be told that their speed input is invalid, so they know to correct it.

Right now the speed handler in MonitorSetActivity reads the moto_speed EditText and parses it with toInt(). Empty or non-numeric text throws before updateMotoSpeed is called. The catch only prints the stack trace, so the keyboard stays open and the user gets no feedback at all. I want to keep that flow: parse first, and only then clear focus, hide the keyboard and send the request. The one addition is that the catch shows a long Toast with a new speed_input_error string, so the string resource has to be created.

I'm putting the message in the existing catch instead of checking the text up front. The catch already covers every parse failure, and an error on the EditText itself would need more wiring. The catch is broad, so any other exception in that block would show the same message. I'll update the comment to say the catch now reports the error. A test should enter empty text and letters, check that the toast appears and that no update is requested, and check that "80" still sends 80.